Code outside StickerInfo cannot read a video sticker's media object, so nothing can give that sticker an in or out animation. Callers need read access while StickerInfo alone keeps control of assigning it. The video thumbnail lookup must also cope with a missing path.

Today StickerInfo keeps mediaObject fully private. For a video sticker it fills it from the style's video info during setup and uses it for sizing, and no other class can reach it. I make it a public var with a private setter. Opening the setter is not an option, because the object is derived from styleInfo and an outside assignment could make the two disagree. In the same block I call StyleVideoInfo's getThumbPath() and getBlendMediaObject() as functions. StyleVideoInfo is Kotlin, so property syntax only resolves if a property by that name exists. I still need to check that the old thumbPath and blendMediaObject names were not meant to point elsewhere.

getThumbPath() becomes nullable because CachePathManager.joinPath can probably yield null. The ?.let then leaves markCover at its earlier value instead of writing null into it. MediaObject gains setAnimation_2, and its parcel code now writes and reads animations, so an animation set through the exposed object should survive parceling. Tests should pin three things. A video sticker exposes the same object getBlendMediaObject() returned. A null thumbnail path leaves markCover untouched. An in (type 1) or out (type 2) animation survives a parcel round trip of the MediaObject.